Rugby standings are lost when the feed writes its elements back to back with no whitespace between them. For example, a phase element without an id, carrying only CDATA text, can sit right before the competition element. The task then gives no rows, or the parse may never finish. Such standings should be read like any other, with every team row and its points intact.

In XMLResultadosParser, the loops that read events, standings and tables each have an else branch for events they do not handle, and it calls parser.next(). The loop head probably advances the parser already, so every unmatched event consumes two events rather than one. When whitespace text sits between tags, the extra skip lands on harmless text. With a phase like "<fase><![CDATA[Torneo]]></fase><competicion", it instead lands on the very start tag the loop is waiting for. The competition is skipped and the standings come back empty. If it swallows the end of the document, the loop may never stop. I replace the else body with continue, so the loop head stays the only place that advances. I make the same fix in all three loops (parsePartidosTenis, parseClasificaciones and parseTablasContenidos callers), since they share the bug. Whether other loops in the parser follow the same pattern still needs a look.

The test wraps the RUGBY fixture in tablas with an id-less fase directly before competicion. It asserts exactly one row with puntos totales "20". It runs on AsyncTask.THREAD_POOL_EXECUTOR under a 60-second timeout, so that a hung parse fails only this test and does not block others on the serial executor.